The response callbacks in the photo and user warehouses give the two boolean flags from the JSON request listener different names depending on the class. In one place they are fromCache/contentChanged, elsewhere fromCache/fromServer, endReached/success, or isCached/isCancelled. Several of these names do not match what the flags mean. Anyone reading appendData or replaceData calls, or adding a new listener, can misread whether a response came from cache or whether the cached content was unchanged. I want every listener to call these two parameters by one name that is accurate for both flags. No behaviour should change.

Every anonymous CustomJsonRequest.JsonRequestListener<JSONObject> in this class implements onResponse(response, bool, bool). Right now the two flags are called fromCache and contentChanged. The load-more callback and the refresh callback pass them unchanged into appendData or replaceData, together with mBuilder, mAdBoard and mPagerAdBoard. The third listener takes the same pair. Sibling warehouses name the same positions endReached/success and isCached/isCancelled, which are plainly wrong. "contentChanged" probably reads the second flag backwards, because it seems to signal that the cached content is the same. I'm inferring that from how the helpers use it, and I still need to check it against CustomJsonRequest and the base warehouse's appendData/replaceData.

I'll use cacheHit and cacheSameFlag everywhere: every onResponse in this class, FavoritePhotosWarehouse, PhotoStreamWarehouse (including the report and dislike listeners), TrendingPhotosWarehouse, MeetNewFriendsWarehouse, and the other listeners across the project. Another option is a small value object or an enum in place of two bare booleans. That would touch the listener interface, and with it every request call site and the helper signatures. A pure rename is much cheaper and fixes the misleading reading now. Because these are parameter names in overriding methods, the interface signature doesn't change, and Java doesn't care about parameter names in overrides, so nothing can break at compile time apart from a missed reference inside a body.

Inside the bodies the renamed values have to reach the same argument positions as before. The privacy check, where an explicit privacy=false sets mPrivacyError from "flash" and calls setNextPage(-1), stays the same. So do the unconditional mHiddenDialogJSON assignment and mAdBoard's invalidateAll after a replace. No test should need to change. What's worth pinning down is that appendData and replaceData still get the cache-hit flag first and the same-content flag second. A cached, unchanged response should still not duplicate or reset mPhotos, and a privacy=false response should still set mPrivacyError and stop paging.